The callback interface that carries two result objects, used by the server-type selection activity and its sub-type popup window, is named `ICustom2Listener`. The "2" says nothing about what it does. It should get a name that states its purpose, with every user updated so the build still compiles.

`ICustom2Listener` declares a single `onCustomListener(int, Object, Object, int)`. Its only job is to hand back a pair of objects. In `MyServerSelectTypeActivity`, type 0 carries the two chosen levels in obj1 and obj2. The trailing digit in the name is unclear, and readers have to open the interface to learn that it delivers a pair. I'm renaming it to `ICustomPairListener`. The method signature stays the same, so implementations and call sites keep working once the type name changes. I'm not introducing a new interface and deprecating the old one, because that would leave two identical types side by side.

The files that need updating are the interface itself, this activity's import and anonymous listener field, and `PopupWindowServerTypeSub`, whose `m_listenerTemp` field and constructor parameter use the type. Any other reference to the old name, including ones in XML or reflection strings, probably needs a project-wide search. Behaviour doesn't change, so the real check is a clean compile plus the existing selection flow still delivering both levels.